Several view setup calls cast the result of findViewById to Button before calling setOnClickListener, even though any View has that method. These casts add noise and keep an import alive only for them. The wanted outcome is simpler listener wiring that behaves exactly as it does now.

In HomeSubPage's setup, the two login and register controls, PreLoginOldUser and PreRegisterNewUSer, are fetched through mA.findViewById, cast to Button, and given mA as their click listener. setOnClickListener is declared on View, so the casts add nothing. The android.widget.Button import exists only for them. If the layout ever changed one of these controls to a different widget, the cast would throw for no reason. The same pattern of needless casts and one-use locals turns up in the activity and service classes, so I am tidying it across the codebase, not in this file alone.

I will call setOnClickListener directly on the returned View and drop the Button import. I am leaving the ImageView cast on PreApplicationLogo alone, because setImageDrawable really needs it. Behaviour should not change: the same ids get the same listener. If an id is missing, both versions throw a NullPointerException. A simple check is that tapping either control still reaches mA's onClick.